The sensor package in the core library is being reorganised. Accuracy reports from the compass listeners and from any plain sensor listener should now reach one shared kind of callback. The AR camera screen still depends on the older rotation listener and its separately named accuracy callback, so it falls out of step with that shared shape. The camera screen should move onto the shared accuracy callback. Its warnings must behave exactly as they do now: nothing for the accelerometer, nothing at high accuracy, and at most one warning per resume from the relayed listener.

Today the activity keeps a `sensorListener` field typed as `RotationSensorListener`. It also has two anonymous `SensorAccuracyListener`s, each overriding `onSensorAccuracyChanged(Sensor, int)`. One is the `accuracyListener` field, which warns on unreliable, low or medium accuracy from any sensor except the accelerometer. The other is installed in the resume path through `sensorListener.setAccuracyListener`. Per its comment, for any non-accelerometer sensor the first report unregisters it, so it gives at most one warning per resume. In the core package, the accuracy relay now comes from a plain `SensorEventListener` implementation. That class forwards `onAccuracyChanged` to an interface whose single method has the same name and signature. The compass listeners build on this too, so the camera screen should use that pair rather than the older types. The old types are probably being retired, but I still need to check what else imports them.

The edit is mostly mechanical. I change the imports and the field type, rename both anonymous classes to the new interface, and rename their overridden method to `onAccuracyChanged`. The switch bodies stay as they are, so the warning rules do not change. One thing needs a real look. The new relay's `onSensorChanged` is empty. If anything in this activity read rotation data from `sensorListener`, swapping the class would quietly drop it. I expect `ArSensorController` drives orientation and this field only relays accuracy, but I will confirm that before relying on it. The relay also ignores accuracy reports when no callback is set, so registering it before `setAccuracyListener` runs is harmless.

A test should check the accuracy path end to end. An accuracy report delivered to the relay has to reach the activity's callback. Accelerometer reports should produce no warning. A high-accuracy report from another sensor should show nothing. The first non-accelerometer report in a resume should warn once and unregister, so a second report gives no further warning.